The leagues filter bottom-sheet content class drives Compose by hand. It implements the raw function interface and passes composer and changed-flag arguments straight into LeaguesFilterScreen.Content. It should be ordinary composable code, in line with the other live feature UI classes, so it can be read and maintained without hand-computed bitmasks.

Right now LeaguesFilterSheetContent implements Function2<Composer, Int, Unit>. Its invoke forwards to renderSheet, and renderSheet calls LeaguesFilterScreen.Content(sheet.title, sheet.onDismiss, composer, 384), passing the composer and a literal changed mask by hand. I don't know what the 384 encodes, and keeping these masks correct by hand is fragile. The neighbouring classes PagerPageContent and DisclaimerContent are moving the same way. They drop the function supertype, mark invoke (and, in DisclaimerContent, the render function) @Composable, and let the compiler supply composer and flags to callees.

I'll do the same here. I remove the Function2 supertype and annotate invoke and renderSheet with @Composable. Content then gets only the title and the dismiss callback, so LeaguesFilterScreen.Content probably needs to be a @Composable with that two-argument signature. I also have to check that wherever this class is passed as a sheet lambda still compiles, now that it is no longer a Function2. The trace start/end calls stay. A test should check that the sheet shows the title and that dismissing calls sheet.onDismiss.